The Retrofit service interface for vlog reads (UserVlogReadApi.APIServer) declares its return types using the opaque type l_2 imported from h.a. That name tells a reader nothing and ties the code to an unclear package. The four endpoints should return the standard RxJava Observable, matching the other APIs and contracts in the social media module, so the code is readable and consistent.

Today getVlogReadList, getNewsVlogUnReadList, getNewsVlogReadList and saveNewsVlogVideoRead each return an l_2 wrapping a BaseBean, and the only hint of what l_2 is comes from the import h.a.l_2. The related contracts, PondApi and models such as GetOtherInfoModel are being moved to io.reactivex.Observable in the same pass. That makes this interface the odd one out: callers that expect Observable would no longer line up with it. The fix is to replace the import and the four return types. I keep the annotations, the @Url parameters and the generic arguments as they are, so the endpoints and the request shapes do not change.

I am keeping the plain Observable rather than switching to a narrower type such as a single-result type. The surrounding contracts all use Observable, and Retrofit's RxJava adapter handles it. Anything that consumes these methods probably needs a look, since code written against l_2 has to build against Observable now; the consumers here are probably the vlog read model classes. A sensible check is that the module compiles, and that a mocked call to saveNewsVlogVideoRead still emits its BaseBean through the usual transformer.